The dialog binding class for the face-identify error tips does not work with the standard data binding base class. It relies on base methods with short, unclear names to map views, request a rebind, notify a property change, run bindings and report pending work. It also lacks the generic entry points the library calls, such as setting a variable by id, invalidating everything and reacting to field changes. The class should build and behave as a normal binding, so generic callers can set its dialog variable and drive rebinding. The sibling dialog and activity bindings need the same treatment.

Right now the public constructor builds its bindings array through p(bindingComponent, root, 5, sViewsWithIds). setDialog sets bit 0x1 in mDirtyFlags and then calls d(2) and r(). The method that snapshots and clears the flags is a public h(), and k() reports whether any flags are still set. None of these names match the library's ViewDataBinding API, and it is unclear what they resolve to. The abstract members the library expects, invalidateAll, setVariable and onFieldChange, are not overridden here. So the class will not compile against the standard base class, and nothing generic can reach setDialog.

I am renaming the calls to their standard counterparts. p becomes mapBindings, and it takes an extra includes argument, which is null because this layout has no included layouts. r becomes requestRebind and d becomes notifyPropertyChanged. h becomes executeBindings, now protected, matching the base declaration. k becomes hasPendingBindings. I considered a thin adapter in the base class that keeps the short names, but that would leave every binding class nonstandard, so I am using the real names directly. The same edits go into the video template, bind phone, camera and wait-upload bindings and probably other binding classes too. Each of those dispatches id 2 to its own setter and type.

I am also adding the missing overrides. invalidateAll sets mDirtyFlags to 2L, the same value the existing reset block uses, and then requests a rebind. setVariable routes id 2 to setDialog with a cast to FaceIdentifyDialog and returns true; any other id returns false. A value of the wrong type would throw on the cast. onFieldChange returns false because no observable fields are tracked.

A test should check four things. setVariable(2, dialog) returns true and makes hasPendingBindings true. An unknown id returns false. invalidateAll makes bindings pending again. executeBindings clears the flags.